The registration listener classes use generic placeholder names for parameters and locals, such as paramBoolean, paramDealersList and localDealer. A reader cannot tell what each value means without tracing where it comes from. That makes the dealer-filtering and reselection logic harder to review. I want these names to say what the values are, with no change in behaviour.

RegistrationBrandDealersListener takes the refresher and a boolean, and stores them in owner and keepSelection. Its onResult filters the loaded dealers by owner.activity.dealerIds. When keepSelection holds, it checks whether the stored dealer is still in the filtered list and clears the selection if not. The boolean only means "keep the already chosen dealer", so I name the constructor parameter keepDealer. The result parameter becomes dealersList and the loop variable becomes dealer. I leave the field names keepSelection and owner alone. This listener's onResult reaches activity through owner, so renaming fields would spread further than needed. The param6 parameter is unclear, but I leave it as is here.

The sibling classes get the same treatment in the same pass. In RegistrationVehicleChangeRefresher, localUserVehicle becomes previousVehicle and localArrayList becomes brandIds. The dealer and vehicles listeners get matching parameter and loop names. All of this is rename-only, so I must check that no new name shadows a field. In RegistrationVehiclesListener the loop variable vehicle must not clash with selectedVehicle. Existing tests should pass unchanged, and a compile plus the registration flow tests should be enough to confirm it.